The launch screen registers a receiver to learn when initialization finishes, but never unregisters it. If the launch activity is destroyed before the signal arrives, the receiver stays registered and holds the dead activity. It should be released when the activity goes away.

In the branch where initialization has not finished yet, the delegate creates an InitializeFinishedReceiver, registers it through InitBroadcaster.registerInitFinishedReceiver on the application context, and then sends the intercept broadcast. Nothing ties the receiver's registration to the activity's life. If the user backs out or the system destroys the activity first, the receiver probably keeps a reference to the delegate and the activity through mContext. A late "finished" broadcast could then act on a destroyed activity.

mContext is a FragmentActivity, so I observe its Lifecycle with a LifecycleEventObserver and unregister on ON_DESTROY. That keeps the cleanup inside the code that registers the receiver, with no need to change the delegate interface or the activity's onDestroy. I unregister through LocalBroadcastManager on the application context. I still need to check that registerInitFinishedReceiver really registers with LocalBroadcastManager there; if not, the unregister would not match. Unregistering a receiver that was already removed should be harmless. The receiver may also unregister itself when the signal arrives, which I should check. A test should destroy the activity before initialization finishes, then confirm the receiver is gone and a later broadcast does not reach it.